The Javadoc above playPendingIntent has a first line that runs past the column width the rest of the file keeps to, while the later lines wrap much shorter. Rewrap the comment so every line fits the width, without changing its wording or meaning.

The comment explains that, without FLAG_UPDATE_CURRENT, getService hands back an existing PendingIntent whose request code and intent match. Extras are ignored in that match, so the returned PendingIntent keeps its old extras, and callers must pass a fresh requestCode for each track. The content is right. The problem is layout: the line ending in "getService returns" is much longer than its neighbours and probably goes past the project's line-length limit, so style checks or editors flag it.

I only reflow the text. I move "getService" onto the second line and "fresh" onto the last, and keep every word, the order and the punctuation. I leave the method signature and body alone, so behaviour does not change. The tests being extended alongside, for rewinding from another episode's screen and for deleting a downloaded episode, do not depend on this comment. No new test is needed; the existing suite should still pass unchanged.